In SceneController's scene-switching method, the local holding the requested scene key is named `i`. It is compared against the current scene's `startState` and used to pick which scene to build, but the name says nothing about that role. Give it a descriptive name so the switching logic reads clearly, with behavior left exactly as it is.

The method copies `pendingState` into a local `i` after setting `state` to 4. That local is compared against the current scene's `startState`, or -1 when there is no scene, to decide whether a new scene must be built. It then drives the switch over 0, 2 and 4, and it appears again in each case's guard that checks whether `currentScene` is null or has a different `startState`. A bare `i` reads like a loop counter, which makes the "same key means keep and re-enter" rule harder to follow than it should be. I am renaming it to `key`, matching the wording the nearby comment already uses.

This is purely a rename within one method, so every use has to change together: the outer comparison, the switch selector and the three inner guards. Nothing outside the method refers to the local, and no other file needs to change. Behavior must stay identical. A test would confirm that repeating the same `pendingState` keeps the existing scene, and that a new key builds the matching `DistanceRunState`, `CampaignRunState` or `RaceMode`.